In the Q&A list screen's fragment, the local variable holding the expand/collapse-all button is named `sendButton`, but the button sends nothing. It only expands or collapses every question group and flips its label. The misleading name makes the click handler harder to read and maintain. It should be named for what it does, and the same screen in the earthquake-resistant structures section should use the same name.

The fragment reads `binding.expandAllButton` into a local called `sendButton`. Its click listener gets the group count from the adapter and then branches. In one branch it collapses each group and sets the text to "Expand All". In the other it expands each group and sets the text to "Collapse All". The name is simply wrong, probably left over from copied code, and the comment about the variable being effectively final repeats the wrong name. Renaming the local to `expandAllButton` makes it match the binding field it comes from, so there is no second name to map. That beats inventing a new descriptive name.

This is a pure rename. Behaviour does not change: the label is still set inside the loops, so with zero groups the text stays as it was. `button_shuffle` is also inconsistently named, but I'm leaving it alone to keep this focused. The sibling fragment in `EarthquakeResistantStructuresActivity` calls the same binding field a bare `button`, so I'll rename it to `expandAllButton` there too. No new test is needed. The build and a quick expand/collapse check should confirm that the label toggling still works.